In LegacyUncaughtHandler, the value returned by the reflectively looked-up pre-handler method sits in a local named `obj`, which says nothing about its role. Readers have to work out that it is the call's result before the handler check makes sense. The name should state its purpose, with behaviour unchanged.

Right now the code takes the cached `_preHandler` method, invokes it statically with no arguments, and stores whatever comes back in `obj`. It then keeps that value as a Thread.UncaughtExceptionHandler only when it is an instance of one. If the handler is non-null, it receives the current thread and the throwable. A null method or a result of any other type is ignored, so the exception goes nowhere, as the existing comment says. The only issue is readability: `obj` is generic, and the next line reads better if the variable says it is the invocation's result.

I am renaming it to `result` in both the declaration and the instanceof check. This matches the cleanup of vague local names in SwitchFunction. Nothing else refers to this local, so nothing else has to change. A test, if one is wanted, should cover three cases. When the method returns a handler, that handler gets the throwable. When it returns null, or a non-handler object, nothing is dispatched.